The Settings accessors are misleadingly named. The preference that keeps the screen on is read and written through isAutoStart/setAutoStart. The flag that decides whether the rate prompt appears goes through isNotificationsEnabled/setNotificationsEnabled. Anyone reading the activity, the prompt listeners or the tests is led to think the code is about auto-starting or notifications. Each accessor's name should say what the setting controls. Stored keys, defaults and behaviour must not change.

Right now AchieveActivity.onResume adds FLAG_KEEP_SCREEN_ON when Settings.isAutoStart is true. showRateDialog only shows the PromptDialogFragment when Settings.isNotificationsEnabled is true. Both the rate and decline listeners call setNotificationsEnabled(false). So the names describe neither use. I'll rename the pairs to isStayAwakeEnabled/setStayAwakeEnabled and isRateDialogEnabled/setRateDialogEnabled. I'll keep them reading and writing the same keys, R.string.auto_start and R.string.key_notifications, with the same defaults of false and true. That way existing installs keep their saved choices. Renaming the preference keys as well would look cleaner, but it would silently reset users' settings and would probably need matching edits wherever the keys are referenced. So I'll keep the keys and note in the javadoc that the rate flag lives under the notifications key.

All callers move together: the activity, both prompt listeners, and the comments in PromptDialogFragment and the listeners that talk about "notifications". In the tests, AchieveActivityTest and PreferencesTest switch to the new names. They should still check that enabling stay-awake sets FLAG_KEEP_SCREEN_ON, and that accepting or declining the prompt leaves the rate flag false. It is also worth checking that nothing else still calls the old names.